Callers that open the album photo wall for a result get nothing back. The picked photos only go out as an EventBus event, so the image picker entry and the crop flow can't read the chosen paths. This holds even when the user detours through the album list. The picked paths should come back as a normal activity result.

Today the confirm path in AlbumPhotoWallActivity merges the selection, builds the list of image paths and posts an AlbumPhotoSelectEvent under AlbumConfig.eventKey. Then it finishes without calling setResult, so anyone who used startActivityForResult sees no data. I want to set RESULT_OK with the same list under "select_result" right before finish(), and keep the EventBus post for existing subscribers. Both channels then carry identical data. I'd rather add this than replace the event, because the event-key subscribers still depend on it.

The harder case is switching albums. The wall starts AlbumListActivity and finishes itself, and the list starts a new wall and finishes too. Without Intent.FLAG_ACTIVITY_FORWARD_RESULT on both hops, the result target is lost. So the flag goes on the wall's intent here, and on AlbumItemClickListener's intent. A test should pick photos after one album switch and check that the original caller gets RESULT_OK with the paths in "select_result".